On the privacy policy screen, tapping Next opens Login even when the user has not ticked the agreement checkbox. The checkbox only changes the button's colour. Next should do nothing until the user agrees, so nobody reaches Login without accepting the policy.

Today the checkbox's click listener only repaints btn_next: #8080ff when it is checked and #f0f0f0 when it is not. A comment there says the Next handler never reads the checkbox. The Next listener goes straight into its try block, which opens the database file and moves on to Login, whatever the checkbox state is. So the agreement is purely cosmetic. The simplest fix that matches the existing colour cue is a guard at the top of the Next handler. If checkBox_agreeTo is not checked, it returns before touching the database or starting anything. I could instead disable the button when unchecked, but the button is clearly meant to stay clickable and just look different. I also update the comment so it says the colour now signals that Next leads on to Login.

Tests that tap Next directly now need to tick the checkbox first, so the shared helper that opens Login has to click checkBox_agree_to before Next. One test should click Next without agreeing and assert that no activity has started. It should then tick the box, click again, and check that the database exists and that Login opens.